The program info screen no longer builds. The analytics agent, the image loader, the audio engine, the comment formatter, the program list cache, the playlist, the dialog helpers and the network scene and response classes it uses have all been renamed or moved, but the screen still calls them by their old names. The screen should compile against these current APIs and behave as before: play/pause, the barrage switch, comment reply drafts, comment send and delete with count updates, subscribe, and switching to another program. Until then the app cannot be built.

Right now the fragment imports Analytics from com.tracking.agent and ImageLoader from the image.loader package. It casts responses to ProgramInfoResponse and SendMessageResponse, and it reaches into each scene through a reqResp field. On the audio engine it calls togglePlayback and isBarrageEnabled. It also uses CommentTextFormatter.getPlayPosition, addCount, formatComment and createDeleteDialog, along with ProgramListCache.getComment, getGroupId and isReverse on the playlist, and renderHeader and refreshProgram on the host activity. None of these names exist any more, so the problem is purely one of references. The logic around them is sound and should stay as it is.

The sibling screens show the names to target. GeneralCommentsActivity already uses getProgram on the cache and getPlayingProgress on the formatter. WebViewActivity imports Analytics from com.analytics.agent and reads FmActionScene through a field called task. CarFMActivity calls playOrPause. I'll follow those exactly instead of adding compatibility shims or wrapper methods under the old names. Shims would leave two vocabularies in the codebase, and every other caller has already moved.

The scenes are the fiddly part, because they don't share one field name. The subscribe, comments, send and barrage scenes expose their holder as request. The program info scene uses packet, and FmActionScene uses task. The program info and send responses are now read through ResponseReaderBlaze and ResponseReaderCabin, and I need to confirm that each still exposes a response field of the same protobuf type: ResponseProgramInfo and ResponseSendComment. The barrage handler tests bit 0 of bitField0 directly, so that check depends only on the response type, not on the renamed field, and it carries over unchanged.

A few renames need care because their new names don't obviously match what the call sites mean. The audio engine's isBarrageEnabled becomes isNormalSpeed. Probably barrage is only allowed at normal playback speed, and all five call sites keep the same negation they have today. The cache method that returns a GeneralComment is now getProgram, which is an unclear name but is the one the comments activity already uses. The playlist bundle now writes getRadioId into mGroupId and isLoading into mIsReverse. The group id mapping seems reasonable. The reverse flag reading isLoading is worth a second look, and I'll check the playlist class to confirm it is really the ordering flag before I rely on it. On the host activity, renderHeader becomes initCirclePlayer and refreshProgram becomes requestProgramInfo.

Some other changes go alongside these. The base class now offers showOptionDialog instead of showConfirmDialog. The progress cancel helper is now CommentCancelTask. CommentTextFormatter's methods are now adjustCommentCount, buildTimedCommentJson and showCommentMenu. handleViewClick has to drop its private modifier, probably because a click helper outside the class calls it, so I'll make it package-private rather than public. CommentCancelTask, CommentDeleteCallback and the switch-program code all live outside the fragment, so I still need to check that their constructors and the fields they touch match.

A successful build is the first requirement. After that, a test should confirm behaviour in several places. The play button should toggle the engine when a program is loaded. Turning the barrage switch on should enable barrage only when isNormalSpeed is true, and the close toast should appear only while playing. Deleting a comment should lower the count by one and sending a comment should raise it by one, both through adjustCommentCount. A reply should pick up its draft from the cached comment. Switching programs should put mProgramId, mGroupId, mIsReverse and mType into the bundle with correct values.